On the store board charts screen, the pie chart and the line chart go stale after the first data load. On the pie chart, if a refresh brings a different set of nonzero buckets, the slices keep the colors from the first load, so colors no longer match their buckets. On the line chart, a refresh updates the values, but the target limit line and the x-axis date labels stay as they were on the first load. A changed target or a new date range is therefore shown wrongly. Every refresh should show correct colors, the current target line and the current dates.

The pie chart setup builds an entries list that includes a bucket only when its FVALUE getter is nonzero. It then takes one of two paths. If the chart already holds a data set, it reuses the first one and calls setValues with the new entries. Otherwise it creates a PieDataSet and builds a colors list inside that branch, adding one color per nonzero bucket in the same order. The reuse path never touches colors. Colors are positional, so if the first load had buckets 1, 3 and 5 and a later load has 2 and 4, the slices take the first two colors of the old list. The wrong bucket gets the wrong hue, and the legend is misleading.

The line chart has the same shape of problem. The limit line built from targets and the DateAxisFormatter built from the dates list are created only inside the else branch, when no data exists yet. On later loads the reuse branch updates only the set values, so the target label and the x-axis dates freeze at whatever the first response contained.

I could drop the reuse path and rebuild the data objects on every load. That would fix both charts, but the code deliberately keeps the existing data sets and notifies the chart, and the first-load setup carries styling I'd rather not duplicate or disturb. The smaller move is to take the per-load parts out of the first-load-only branch. For the pie chart, I build the colors list before the if, from the same nonzero checks that build the entries. The new branch keeps calling dataSet.setColors(colors), and the reuse branch calls set1.setColors(colors) next to setValues. Entries and colors then always come from identical conditions and line up. For the line chart, I create the limit line and the date formatter before the branch so both run on every load.

Moving the limit line out raises the stacking question. leftAxis.removeAllLimitLines() already runs before addLimitLine, so running it on every load replaces the line rather than piling up copies. The formatter is simply replaced through xAxis.setValueFormatter. Reused data sets still go through the existing notifyDataChanged and notifyDataSetChanged calls, which should also redraw the axes. I should still check that the line chart path redraws the axis the way the pie path does. I'll update the comments so they describe what happens now, including the note on the hidden warning series, which no longer refers to a limit line "below".

Edge cases: if all five pie values are zero, both lists are empty, which matches the entries. If targets is unchanged between loads, rebuilding the line is harmless. If the date list shrinks or grows, the formatter is rebuilt from the current list by row index, so labels track the current entries.

A test should load the pie chart twice with different nonzero buckets and assert that the data set's colors match the expected color for each present bucket in order. For the line chart, load twice with different targets and dates. Assert that the left axis holds exactly one limit line, carrying the second target and label, and that the x-axis formatter returns the second load's dates for each index.